The settings screen shows the saved reminder time wrongly. Minutes are not padded, so 8 and 5 show "8:5 AM", and afternoon hours keep 24-hour values with a PM marker, as in "14:30 PM". It should read as a normal 12-hour time, such as "8:05 AM" or "2:30 PM".

Right now SettingFragment reads preference_selected_time_hour, defaulting to 8, and preference_selected_time_minutes, defaulting to 30. It builds the text for txtSatedTimer from the raw values. Only the AM/PM choice treats the hour as 24-hour, using hour < 12. The hour is never converted and the minute is never padded. That combination is the cause of "8:5 AM" and "14:30 PM".

I'll keep the amPm rule as it is and map the hour with (hour + 11) % 12 + 1. That gives 1 through 12, so 0 becomes 12 AM and 12 stays 12 PM, with no special case for either. For the minute I'll use "%02d" with Locale.US, so the digits stay ASCII whatever the device locale is. This probably needs a java.util.Locale import. A test should check hours 0, 8, 12 and 14 with minutes 5 and 30, expecting 12 AM, 8:05 AM, 12 PM and 2:30 PM.